The helpers that read a report's table (its adapter and a cell's text) and that tap a row like a finger live inside the first report test class. A second report test reaches into that class to borrow them, so one test suite depends on another just for shared plumbing. These helpers should sit in a shared place that any report test can use, without changing how they behave or what the tests check.

Right now `ReportsPart1Test` defines these three static helpers alongside `ok`, `open` and `start`. `table` finds the `recyclerView` inside `fixTableLayout` and casts its adapter to `TableAdapter`. `cell` reads the `CellData` value at a given row and column. `tapRow` does the most work. It measures and lays out the `leftViews` list at 400 by 800, exactly. It takes the child at the row index and sends a down event, then an up event, 5 pixels inside that child. Then it returns the next started activity from the Robolectric shadow. The other report test statically imports all three from `ReportsPart1Test`, next to `ok`, `open` and `start`. That couples the two suites: changing or splitting the first test class could break the second.

I'll move `table`, `cell` and `tapRow` unchanged into a common report test helper, `ReportCase`. Both test classes will statically import them from there. I'm leaving `ok`, `open` and `start` where they are. They are tied to the flow in `ReportsPart1Test`, and moving them isn't needed for this. I'm using static imports rather than a shared base class because these are plain stateless functions. Callers keep their existing call form, and no test hierarchy changes.

After the move, I'll check which imports in `ReportsPart1Test` are left unused, such as `MotionEvent`, `SystemClock`, `RecyclerView`, `CellData` and `TableAdapter`. `shadowOf` is still imported there, so I need to confirm it is still used. The helper bodies stay byte-for-byte the same, including the fixed 400×800 layout, so `getChildAt(row)` still only reaches rows that fit in that height. The existing report tests passing as they do now is what pins this down. No new behaviour needs a test.